On the goods detail screen, a non-group-buy item always shows the purchase bar, even when the item cannot be bought. Also, opening a new goods link while the activity is already running reloads the old goods instead of the new one. Both should behave correctly.

In the branch for items that are not group-buy, the code sets buyLayout to VISIBLE unconditionally and hides mGroupBuyArea. The group-buy branch already ties buyLayout's visibility to a condition (hasBought), but the plain branch ignores whether purchase is possible. A canBuy flag is already available at that point, so I base buyLayout's visibility on it and keep hiding mGroupBuyArea as before. Reusing the existing flag is simpler than adding a new check. I also update the comment to match.

Separately, onNewIntent reads the "url" extra through getIntent(). Without a call to setIntent, getIntent() still returns the intent the activity was first started with, so the stale URL gets loaded. Reading from the intent parameter fixes this. Tests should check that buyLayout is GONE when canBuy is false for non-group items, and that a new intent loads its own URL.